The NoFallDamage listener has no explanation of what it does. A reader has to work out alone when fall damage is cancelled after an ender pearl lands, and how far below the player the block check reaches. The behaviour should be documented so that maintainers understand it without tracing the code.

The class tracks players in playersToLastTeleport. When a pearl lands, the player is added to that list and a loop walks down from the player's location looking for non-air blocks. The comment already there says the player is dropped again if any block below is not air. Nothing states the overall intent, which is that with the "NoFallDamageEnderPearl" setting on, the next fall damage is cancelled for a player whose pearl landed over air. Nothing states the loop's reach either. The loop uses a Double counter that starts at 0 and keeps going while it is under 4.5, so it checks offsets 0 through 4: the player's own block and the four below it.

I only want to document this. I am leaving the odd Double counter and the loop logic untouched so that behaviour stays the same. A class-level doc comment and a one-line note on the loop are enough. Since no code changes, no test is needed. I still need to confirm the setting name against the config handling elsewhere.